The custom deserializer for IntegerPlayersMapOrPlayersList in the kingdom influence statistics response holds the parsed JSON tree in a local named `in_`. That name is awkward and hard to read. It exists only to dodge Kotlin's `in` keyword, and it says nothing about what the variable holds. We want the variable to have a plain, descriptive name, in line with the other union-type deserializers that are getting the same cleanup. Behaviour must not change: the same inputs still give the same map, list or exception. This matters because readers of this code find the deserializer hard to follow.

At present the deserializer reads the whole value into a JsonNode called `in_` and then inspects its shape. If it is an object whose keys all parse as integers and whose values are all objects, it re-reads the tree through `traverse()` as a Map of Int to Players. If it is an array whose elements are all objects, it reads it as a List of Players. Anything else ends in an IOException whose message interpolates the node. The logic is sound. The only problem is the identifier, which is unclear and reads like a workaround for a reserved word rather than a name.

I'm choosing `node`. It describes exactly what the value is, a JsonNode, and it matches the name already used by the sibling deserializer in FetchTributesForVillagesResponse. That file is being tidied at the same time, with its `suc` flag becoming `allKeysAreInts`. I considered a backticked `in`, but that keeps the same readability issue. A longer name like `rootNode` adds nothing, since there is only one tree in scope.

The rename has to be applied to every use. That covers the `isObject` and `isArray` checks, the `fields()` and `elements()` calls, both `traverse()` calls feeding readValue, and the string template in the IOException message. Missing the template would still compile only if some other `in_` were in scope. Its text stays the same apart from the variable, and interpolating a JsonNode prints its JSON, so the message content does not change.

No behaviour changes, so existing tests should pass unchanged. They should still pin down the key cases. An object with integer keys and object values gives a map keyed by Int. An empty object gives an empty map and an empty array gives an empty list. An array of objects gives a list. Inputs that should fail include a number, null, an array holding a non-object, and an object with a non-integer key like {"x":{}}. The test should assert an IOException for these, with the message still starting "Couldn't create IntegerPlayersMapOrPlayersList from".